The report filters on the Reports screen do not narrow anything. Picking a client, a work status or "Только с долгом" still gives a works report with every work in the period. The filter fields also ask for raw values such as a client id, where the user expects to pick from a list that has a way to clear the choice. The "Сезонные контакты" report does not list the seasonal contacts that fall in the chosen period. The wanted outcome has three parts. Each filter that is set keeps only the matching rows. Filters are chosen from lists that start with "Не выбран". The contacts report shows each contact's date, reason and recorded result, so the user can export a working call list.

In the current report builder, a work makes it into `inRange` only by its date falling between `fromDay` and `toDay`. The client, work status, work type, expense category, town and debt filters are carried in `ReportFilters` but never checked. There is also no branch for `ReportType.CONTACTS`: the row building starts at the client-type branch, so seasonal contacts never become rows. On the screen, most filters are plain `reportField` inputs, and the two switches have no description tying them to their labels. The fix therefore spans the table builder and the report screen. My part here is the UI test that pins the user-visible behaviour.

I want to check the outcome through the exported CSV, not the on-screen table. Its text is easy to search for titles and client names, and it goes through the same table the user exports. Two private helpers keep the tests readable. `period(from, to)` sets each bound in turn through the date picker: it clicks "С " or "По ", enters a day under "Дата" and confirms with "Выбрать". `builtCsv()` presses "Сформировать отчёт", exports CSV, goes back, reads the file and then deletes it. The delete matters because `export` probably locates the newest file by its extension. Without it, the second and third CSVs in one test could be confused with the first.

For the works test I set up two clients and three December works. One is done and paid, one is planned, and one is done with 300000 kopecks still owed. The test first picks "Петров" and expects both of his works and nothing of "Смирнова". It then clears the client with "Не выбран" and sets the status to "Запланировано", which should leave only the planned work. Finally it clears the status and turns on "Только с долгом", which should leave only "Стрижка туи". This run also shows that "Не выбран" really clears a filter: if the client choice stuck, the later results would differ. The debt switch is clicked by its label, which probably relies on the screen describing each switch with the text beside it.

The contacts test needs a work whose next-contact date falls in March 2027 and that has a reason. The `work` fixture in the test database has no reason argument yet. I need to add `reason` with an empty default and pass it into the `Work` constructor in the position that currently gets an empty string, so existing callers are unaffected. The test records a result through "Ещё", then "Следующие контакты", then "Результат и примечание". It then opens Reports, chooses "Сезонные контакты" and a March period.

The test pins several things. There is exactly one row for "Петров", and it carries "14.03.2027", "Весенняя обрезка" and "Договорились на апрель". The work's own title "Обрезка яблони" does not leak into the table, which shows the rows come from contacts and not from works. The PDF export of the same report loads as a single page.